On the purchase order detail screen there is currently no way to see the order or its NF-e as a PDF. Users who need to check or share the document have to leave the app or find it somewhere else. We want the screen to let them open the order's PDF from the ERP in a viewer, and also the NF-e's PDF once that fiscal document exists. If the download or opening fails, the screen should show a readable error message rather than failing silently.

Today the screen shows a top bar titled with the order's reference or document number, the order lines, and an "Emitir NF-e" button that appears when `order.showNfeEmit` is set and is enabled by `canEmitNfe` and the sending state. After that comes the contract generation section. Nothing on the screen fetches or shows a PDF, even though the ERP serves one for the order and one for the fiscal document.

I plan to put a row of two text buttons right after the NF-e emit block. Both go through the existing `OrderPdfExporter.downloadAndOpenPdf` helper and don't download the file themselves. The helper needs a `Context`, so I take it from `LocalContext.current`. It also takes a file base name, a label, and a lambda that calls the API. For the order I call `downloadOrderPdf(order.orderId, "invoice", null, System.currentTimeMillis())`. I pass the timestamp so each request is fresh and no cached copy comes back, but I should check what that parameter really does. For the NF-e I call `downloadFiscalDocumentPdf(documentId)`.

Both calls run in `scope.launch`, because the helper is probably a suspend function. Each is wrapped in `runCatching`, and the exception's message goes into a remembered `pdfError` state that the screen shows as text above the row. A successful call sets that state back to null, so an old error disappears once a later attempt works. If an exception has no message, the value is null and nothing is shown. I accept that for now. `setValue` needs to be imported for the `var` delegate, and `Row` is needed for the layout.

The edge cases are mostly about `nfeDocumentId`. The NF-e button should only appear when the id is present and greater than zero, because zero or null means nothing has been emitted yet. The order PDF button is always shown. A test should check four things: the NF-e button is absent for a null or zero id and present for a positive one; a thrown exception shows its message; a later success clears that message; and the file names come out as "pedido_{orderId}" and "nfe_{documentId}".